The adapter that lists guns in the RecyclerView, like the other list adapters, uses misleading local and parameter names. The constructor takes a list called `uses`, and each bound item is held in a variable called `App`. Readers cannot tell what these hold. Rename them so they describe the guns being shown. Behaviour must not change.

Right now `Gun_Adapter`'s constructor takes `List<Gun_Model> uses` and assigns it to the `guns` field. In `onBindViewHolder` the current item is pulled into a local named `App`, which is capitalized like a type. That local feeds `setEmoModel`, the Glide logo load, and the `WeaponDetailClickListener`. None of these names says "gun", which makes the binding code harder to follow. The sibling adapters and `Gun_Model` have the same problem with names like `airdrop`, `emoji`, `_context` and `str`, so I'm cleaning them up together.

I'll rename the constructor parameter to `guns`, matching the field, and assign it through `this.guns`. I'll rename the local to `gun` and update every use of it. This is a pure rename. The position-parity banner logic and the Glide options stay untouched. I'm leaving the binding setter `setEmoModel` alone, because its name probably comes from the layout variable, and renaming it would mean changing the layout XML. A compile plus a quick check that rows and detail clicks still behave the same should be enough. No new test needs to pin anything down.